MainActivity's shared-instance accessor is being turned into a Kotlin property, `MainActivity.instance`, as part of reworking the redeem and Twitter-login flow. The API service still calls the old getter. It needs to use the property so the project builds and keeps behaving the same.

This service reaches the activity in two places. `serverErrorMessage` is read once when the service is built, so the activity must already be set at that point, and the text stays in the locale active then. `saveGroupCode` writes `groupId` into the activity's own preferences and returns early when those preferences come back null. Both go through `MainActivity.getInstance()`. Since MainActivity now exposes the instance as a property, these calls have to become `MainActivity.instance`. I don't want to keep a `getInstance()` shim beside the property, because then callers would have two ways to reach the same object.

The behaviour stays as it is. The construction-time read still needs the activity in place. If the property is a lateinit, a missing instance probably fails differently than before, which is worth a check. The same change is needed in the fragments and FirebaseService. A test should pin down that the error message resolves after the activity exists and that `saveGroupCode` stores `groupId`.